The hand-maintained mutation classes, CreateVideoConversationMutation among them, no longer fit the Apollo Kotlin runtime they build against. They lack the compiled root field the library now expects, and they reach their response adapter through an `.adapter` indirection. Bring them in line so the SDK compiles and works with the current Apollo API.

CreateVideoConversationMutation implements Mutation<Data> but only supplies adapter() and document(). Its adapter() is built as CreateVideoConversationMutation_ResponseAdapter.Data.adapter.obj(false). The Apollo runtime in use now asks each operation for rootField() returning a CompiledField, probably so the normalized cache knows the selection set. Its generated response adapter objects also appear to be adapters themselves, so obj(false) is called on Data directly. Each sibling mutation (chat, push-token enable and disable, targeting rule, custom data, GDPR consent, secured visitor auth) needs the same treatment.

For rootField() I build a CompiledField named "data", typed as com.quavitro.conversation.sdk.type.Mutation.type, with selections taken from a CreateVideoConversationMutationSelections object. This mirrors what the code generator emits. Those selections classes live elsewhere and need a look. Some siblings expose `__root` and others expose `selections`, so I match whatever each one actually declares. The selections must cover both conversationCreate and visitorVideoToken as written in document(). A test should parse a sample response through adapter() and check that rootField() lists both top-level fields.